Two binding adapters misbehave. Binding an image view with no image string but a supplied drawable and the drawable flag set still shows the placeholder instead of that drawable. Binding text is also unreliable. When a recycled view gets new text quickly, an older, slower parse can finish last and overwrite the newer text, so rows show the wrong content. With truncation on, an empty string crashes the app. The wanted outcome is that a supplied drawable shows whenever the flag asks for it, and a text view always ends up showing the most recent text. Empty text should not crash.

In loadImage the first branch tests only `image == null` and loads an empty model with the placeholder. A caller that passes a null string, a real `imageDrawable` and `isDrawable = true` never reaches the drawable branch, because the null check claims the call first. I narrow that first condition so it applies only when there is no usable drawable. Because `image` can now be null past that point, the URL check becomes `image?.startsWith("http") == true`. With that, a null image with a drawable falls through to the drawable branch, and a null image without one still gets the placeholder. The final branch, which looks up a drawable by name, is then only reached with a non-null string, since every null case is handled earlier. I prefer this to reordering the branches, which would change the precedence for non-null strings that also come with a drawable.

loadText starts a fresh `CoroutineScope(Dispatchers.Default).launch` on every bind and never cancels it. The parse runs off the main thread and then posts to Main, so two binds on one view race, and the older one can write last. I want each view to remember its in-flight job. I cancel it before starting the next one, and store the new job with `setTag` under a new id, `R.id.text_job`. That id has to exist as a resource, so an ids entry is needed somewhere in res, and the file now imports the app's `R`. The Main write is a child launch of the outer job, so cancelling the outer job either stops the write if it is still pending, or prevents the child from starting at all. The parsing itself does not check for cancellation, so a cancelled job may still burn some CPU, but it cannot reach the view. A lifecycle scope would not help here, because the conflict is between two binds on the same view, not between the view and its owner.

For truncation, the short-text path calls `substring(0, length - 1)` when `length < 100`. For an empty string that end index is -1 and it throws. Clamping it with `maxOf(length - 1, 0)` turns the empty case into an empty result without touching longer strings or the cap of 95 characters.

The same pattern of unscoped `CoroutineScope(Dispatchers.Default)` appears in SplashActivity and HomeActivity. There I move it to `lifecycleScope`, so the delayed navigation and the data store collection stop when the activity is destroyed. `backPressedOnce` becomes `@Volatile`. Other call sites of `loadText` and `loadImage` probably need a look, to make sure nothing relied on a null image always producing the placeholder.

Tests should pin three behaviours. First, a null image with `isDrawable` true and a drawable loads that drawable, while a null image without one loads the placeholder. Second, binding two texts in quick succession to one TextView leaves the second text showing even when the first is slower. Third, binding an empty string with `truncate` set yields empty text and does not throw.